The DI factory that supplies MemberApi is typed against two placeholder types, u_2 and m_2, instead of the real OkHttp types. The module's createAppBFFServerService takes an okhttp3 Interceptor and a CookieJar, so the factory's fields, constructor, create(), provideRepositoryImpl and get() do not line up with it. The file already imports okhttp3.Interceptor. These types should be the real ones across the whole factory, so that it matches the module and the sibling factories being fixed the same way, and so the dependency graph type-checks.

Right now RepositoryFactoryImpl holds seven providers next to the AppModule. The third, httpClientProvider, is typed javax.inject.Provider<u_2>. The last, okHttpClientProvider, is typed Provider<m_2>. Those same two types come back in the constructor, in the static create(), and in the provideRepositoryImpl parameters httpClient and okHttpClient. provideRepositoryImpl passes everything straight into component.createAppBFFServerService and wraps the result in checkNotNullFromProvides. What u_2 and m_2 stand for is unclear from the names. That is the whole problem: the factory's signature says nothing about what it actually consumes, and it will not match the module if the module uses the real OkHttp types.

The other factories point to the right mapping. HttpClientFactory builds the value that feeds this slot. It calls createSessionInterceptor and is being retyped from Provider<u_2> to Provider<Interceptor>. So u_2 here is okhttp3.Interceptor, and that type is already imported in this file. For m_2, the RealTimeRankingApi RepositoryFactory is moving its okHttpClientProvider from m_2 to CookieJar in the matching position. So m_2 becomes CookieJar. The field name okHttpClientProvider is misleading, because the value is a cookie jar and not a client. Still, I will keep the names as they are. Renaming would not touch callers in the generated component, because the fields are private and Java callers pass arguments by position, and the goal here is the types only.

I could write a small adapter, or keep placeholder aliases. Neither fits. This is a plain Dagger factory whose types have to match the @Provides method exactly, so the direct fix is to swap the type arguments in every spot where they appear. Those spots are the two field declarations, the constructor and create() parameter lists, and the provideRepositoryImpl parameters. The get() override should keep calling each provider's get() in the same order. I need to confirm it has no u_2 or m_2 casts left in it.

Order matters. The constructor comment says the Interceptor provider sits third, after the logging interceptor. It also says the constructor, create(), provideRepositoryImpl and get() must keep the same seven-dependency sequence. I will leave the sequence exactly as it is and only update the comment and the class Javadoc to say Interceptor instead of u_2. The file also needs an import for okhttp3.CookieJar, and I should check whether one is already there. Some of these dependencies have different types, so a swap between them would not compile. Even so, I must not reorder anything by mistake while editing.

Other places need the same fix. Whatever component builds RepositoryFactoryImpl.create must now pass a Provider<Interceptor> and a Provider<CookieJar>. That probably means HttpClientFactory and some cookie-jar factory, and those call sites still need a look. AppModule.createAppBFFServerService must really take Interceptor and CookieJar in those positions, so I need to check that too. Any remaining references to u_2 or m_2 elsewhere should be found and resolved in the same way.

Most of the checking happens at compile time. Once the module, the factory and the component line up, the graph builds. Beyond that, a test should build RepositoryFactoryImpl from fixed providers: an Interceptor, a CookieJar, and stubs for the rest. It should call get() and verify that createAppBFFServerService receives each argument in the expected position. It should also check that a null return from the module fails the checkNotNullFromProvides check.